Several scraping paths in CommonJsoup give wrong results. When a template holds several sub-templates, the choice between the attribute-name format and the plain format ignores each sub-template's own attr_name. The check callback always reports success, even when nothing matched. The "contains" search matches the element HTML against the attribute instead of the contains text. When a table row spans a column, the remembered cell is put back one position too early. I want each path to use the right template fields, to report real success, to filter on the contains text, and to put the remembered cell back at the intended column.

In the many-template loop, the code picks a format by testing `selectTemp.getAttr_name()`, which belongs to the outer template. It then fills the format from the inner `temp`. Sub-templates with their own attr_name therefore get the wrong format. I'll test `temp.getAttr_name()` so the check and the format read the same object. The check callback passes `elemets != null`. Jsoup's select gives an empty Elements on no match, not null, so the flag is effectively always true. I'll keep the null guard and also require `size() > 0`. In the contains branch, `getContains()` only switches the search on, and the HTML is compared against `getAttr()`. I'll compare against `getContains()` instead, which is what the branch is meant to do.

For rows that span a column, both table routines build `new_td` and insert `cloumValue` when `k + 1 == cloumindex`. That places it before the cell at index cloumindex-1. With cloumindex 0 nothing is inserted at all. Changing the test to `k == cloumindex` puts it at index cloumindex, and cloumindex 0 now works. One edge remains. If cloumindex equals or exceeds tds.size(), the loop never reaches it, so nothing is appended. Whether that case can happen depends on how cloumindex is set, which I still need to look at. Before any full row has been seen, cloumValue is null, so a null cell can still be inserted. I'm not changing that here, only noting it in the comment. The two table routines share the same logic, so both get the same fix.

Tests should cover several cases. One is a many-template case where the outer attr_name is empty and an inner one is set, and the reverse. Another is a selector that matches nothing, which should report false to savaCheckFunction. The contains filter should pick the element whose HTML holds the contains text. Spanned-row rebuilds with cloumindex 0 and a middle index should put the cell at exactly that position.